ReaderPanelsTest is flaky: network requests started by one test can still be in flight when it ends. They then fail later, after the server is gone, and the failure lands in a following test. Each test should finish its own requests before the next one starts.

Right now ReaderPanelsTest has class-level setup and teardown, and a per-test @Before. The @Before clears the chapter cache directory, resets ANDROID_ID and sets AppUtils.language to "zh_cn". Nothing runs after each individual test. A test that opens reader panels can start async requests that are still pending when its assertions finish. Those requests resolve at some later point, probably once a server is no longer there, and the error shows up in whatever test runs next. That makes the failure hard to trace back to its source.

I'm adding a per-test @After that waits briefly using BookContentActivityTest.idle(500). It reuses the existing idle helper so this test doesn't grow a second waiting mechanism. I chose a short wait over tearing anything down because late requests should complete normally while the server is still up. The 500 is a fixed wait and may be too short for slow requests, so it needs watching. The test this protects is simply running the suite repeatedly without failures moving from one test into the next.